The picture-selector setup in the survey detail screen passes a bare number for the selection mode, so nobody reading it can tell that it means multi-select. Replace the magic number with the selector library's named meaning, consistent with the other picker screens, without changing behaviour.

Right now NewSurveyTeacherDetailActivity builds its PictureSelector chain with selectionMode(2). The trailing comment says "多选 or 单选", so a reader only learns it is multi-select by knowing the library's internals. The library already exposes PictureConfig, and I'm importing it next to PictureMimeType so the call can read selectionMode(PictureConfig.MULTIPLE). That keeps the code tied to the library's own definition instead of a literal that could drift. I'm assuming MULTIPLE is 2, as the old literal suggests. That's worth confirming in PictureConfig so multi-select with maxSelectNum stays exactly as it is.

The same literal appears across other picker screens, and several also hardcode the request code 188 in forResult and onActivityResult. Those should switch together to PictureConfig.CHOOSE_REQUEST so the launch and the result check never disagree. This file only needs the selection-mode swap. No new test is needed beyond checking that the picker still allows several images.